Exported preference XML files come out wrong. Every name attribute, and the value attribute on long, int and boolean entries, carries its own literal quote characters. The serializer then escapes these, so a key like foo is written with escaped quotes around it. Files written this way do not match the normal shared-preferences format and do not round-trip through import. The export should write plain names and values, correctly quoted and escaped.

The writer in PreferenceXMLParser builds each entry with xmlSerializer.attribute(null, "name", "\"${data.key}\""), and it does the same for "value" on the long/int/boolean branch. The string and set branches wrap only the name that way. The serializer already puts attribute values in quotes and escapes any quote characters inside them. So the hand-added quotes end up in the output as escaped characters that are part of the name. The read side, or any shared-preferences loader, would then see a key that includes the quotes. The fix is to pass data.key and data.value straight through and let the serializer handle quoting and escaping. Escaping the value myself or building the XML by hand would just repeat work the serializer already does.

I am also swapping XmlSerializer.FEATURE_INDENT_OUTPUT for the literal feature URI string. My guess is the constant isn't reliably available where this code builds, but I should confirm that. Edge cases: keys or values that really contain quotes, ampersands or angle brackets must still be escaped correctly. Set children are built further down and need a look too. A test should export a small map with each type and parse it back. It should assert the keys and values come through exactly, with no extra quotes.